The quiz completion screen has fallen out of step with the rest of the course UI. It still imports the course event class from a package the other course fragments no longer use, and it is typed against an old binding class with old view names. It also posts its results through a helper call with an unclear name instead of the shared event bus the hosts subscribe to. The screen should build against the current layout binding and event class, and it should still deliver the pass, retry, continue and close events that hosts rely on.

Today the fragment holds a QuizCompletionBinding and imports CourseEvent from app.event. In initData it reads nextTitle, score, passing and total from the arguments. It fills a title view and a score view, and it toggles a score layout and a next-topic layout. On a pass it posts CourseEvent(26) immediately. On a click it posts 21 or 22 for the action button, depending on passed, and 23 for the close icon. Every post goes through wf.b.b().f(...). That name is unclear, and nothing about it says it is the same bus that the course hosts register on.

The sibling fragments are moving together. QuizResultFragment, LearnFragment and IntroSlidesFragment are switching to EventBus.getDefault().post and to their current binding classes, and IntroSlidesFragment to events.CourseEvent, which QuizResultFragment already uses. This fragment has to follow so that it compiles against the same CourseEvent type. Its events also need to reach the same subscribers. If it kept the old helper, a host subscribed on the default EventBus would probably never see 21, 22, 23 or 26 from this screen.

I will call EventBus.getDefault().post directly and keep each event number exactly where it is now. I could wrap the posting in a small helper on BaseFragment, but the other fragments in this group call EventBus inline, so matching them keeps one obvious way of doing it. For the binding, the layout this fragment inflates now generates ProBannerBinding. I am taking its view names as they stand and mapping each old field onto the view with the same role. The next-title text becomes priceText, the score line subtitleText, the result message titleText, the score container layoutFirst and the next-topic container layoutSecond. ivResult, btnAction and ivClose keep their names. The names read oddly for a quiz screen, but renaming them is a layout concern and outside this change. The inflation call that uses R.layout probably still needs a check to confirm it points at the layout behind ProBannerBinding.

The edge cases should behave exactly as they do now. With no arguments, nothing is filled in and passed stays false. When score is -1, layoutFirst is hidden, the positive image is shown, and passed stays false, so the action button posts 22, the same as a failed attempt. A score equal to passing still counts as a pass. On a pass, 26 is still posted during initData, before any click. The fade of the next title and the delayed appearance of the button depend on nextTitle being non-empty, and I am only changing which view they are applied to.

Because passed is set only from score >= passing, mapping the fields does not touch that logic. The risk is in the mapping itself. If I swap layoutFirst and layoutSecond, or subtitleText and titleText, the screen still compiles but shows the wrong things. That is why I am pairing each view by what it was used for, not by where it sits in the file.

A test should register a subscriber on the default EventBus. Starting the fragment with a passing score should produce CourseEvent(26). Clicking btnAction should then yield 21, and after a failing score it should yield 22. Clicking ivClose should always yield 23. The test should also cover score -1: it should post no 26, hide layoutFirst, and send 22 from the action button. Finally, it should confirm that the score text lands in subtitleText and that the next title lands in priceText.